The call-end rating popup overrides and calls popup-library members by one-letter names (M, l, G). This makes the lifecycle hooks and the visibility check hard to read, and they break whenever those names shift. The popup should use the library's readable lifecycle and visibility names. Behaviour must stay the same: the show callback, and submitting the rating before dismiss.

Today NewCallEndEvaluatePopup overrides M(), which invokes listener?.onShow. It also overrides l(), which calls submitEvaluate() and then onBeforeDismiss. setLikeSelected and setDislikeSelected bail out when !G(). Matching the sibling popup's overrides, M, l and G probably correspond to onShow, beforeDismiss and isShow, so I am renaming rather than restructuring. Each override keeps its super call first and keeps its body unchanged. The early return in the two selection setters still guards against touching binding when the popup isn't showing.

The same opaque names appear elsewhere and have to move together. CallFemaleCallEndIncomePopup uses I, M, l, t, v and Q, which become initPopupContent, onShow, beforeDismiss, dismiss, dismissWith and show. Tests in CallMoreDialogTest, CallOutgoingTest and ChatRoomGiftPanelTest call G() and should read isShow instead. Any other callers of the one-letter names still need a look. Tests should confirm that the rating sheet is showing after a call ends and that getCallEndTalk is posted. They should also confirm that tapping confirm on the earnings sheet leaves it not showing.